The settings screen cannot yet launch the device update for a toggled item as a coroutine block, and the delayed step that should end the progress indicator after an update has no implementation. The progress should clear shortly after every device update.

Right now deviceUpdate refreshes the changed item, builds and sends the update request, and then posts DevModeTimerRunnable(fragment) to the main looper with a 300 ms delay. That runnable is probably not defined anywhere, so the file likely does not build. Even if it did, nothing would call hideProgressBar after the update. SettingFragment also needs something it can hand to launch that carries both the fragment and the item position. I'll define the runnable next to deviceUpdate so that its run() only calls fragment.hideProgressBar(). I'll also add a small class that implements suspend (CoroutineScope) -> Unit and forwards to deviceUpdate(fragment, position). I prefer a named class over an inline lambda inside the fragment because it keeps the fragment thin and matches the sibling deviceSetupSync file, which gets the same kind of wrapper.

The invoke ignores its scope argument. The runnable runs on the main thread. If the fragment goes away within those 300 ms, hideProgressBar might touch a view that no longer exists, and that still needs a look. SettingFragment has to switch to these wrappers. A test should check that invoking the wrapper calls deviceUpdate with the given position, and that advancing the main looper by 300 ms after deviceUpdate calls hideProgressBar exactly once.